Course progress currently breaks when a course has no content. The consumed-percent figure for a course comes out as NaN, which then flows into the progress model and on to display or saving. An empty or content-less course should report 0% instead. This file also has to keep compiling now that the progress models and the progress interactor use renamed parameters (item id and type, and a last-update timestamp in place of a duration). Otherwise the course interactor can neither request nor build progress for courses.

The course interactor works out the share of content items consumed by at least 80% in `getTotalConsumedPercent`. It computes `100.0 / progressList.size` and multiplies that by the count of items at or above 80.0. For an empty list the division gives infinity, and infinity times zero is NaN, as the existing comment admits. An empty list is easy to hit. If `itemModel.course` or its modules are null, the content id list falls back to an empty list, and the default progress builder then produces no entries at all. Reordering the arithmetic, for example count divided by size times 100, would still divide by zero. So I'll add an explicit early return of 0.0 when the list is empty, and update the comment to match.

The rest of the work in this file is keeping up with renamed parameters. The call to `progressInteractor.getProgressForItem` has to pass `itemId` and `itemType` instead of `id` and `type`. `ItemProgressModel` is built with `itemId` and `itemType` in both places that construct it. `ContentProgressModel` no longer takes `duration`; it takes `updatedAt`. Placeholder entries for content with no saved progress, and the all-zero default list, should therefore set `updatedAt = 0`, keeping `percent = 0.0`. The rule that saved entries for ids no longer in the course are dropped stays as it is. Other callers of these constructors and of `getProgressForItem` elsewhere in the project probably need the same renames and still need a look.

A test should check three things. An empty course, or one with null modules, yields a percent of exactly 0.0 rather than NaN. Four items with three at 80 or more still yield 75.0. Content with no saved entry comes back with percent 0.0 and `updatedAt` 0.